On the screen that searches unit (DCDW) data, sorting results by name is unreliable. Names that are missing, empty or one character long end up in inconsistent places, and the sort may fail outright. The loading progress dialog can also still be showing when the screen is destroyed. Sorting should give a consistent pinyin order with missing names first, and leaving the screen should close the loading dialog.

The current `mSortUpComparator` returns 0 whenever either name is null, so a null ties with every name. That breaks transitivity: A ties with null, null ties with B, yet A is less than B. The comparator also compares two names by the pinyin of their first character only when both are longer than one character. Otherwise it falls back to plain `String.compareTo`, so one pair is ordered by pinyin and a neighbouring pair by raw characters. Because the comparator violates its contract, `Collections.sort` can produce an order that depends on the input, and it can throw. My fix gives one total order. A null name sorts before any non-null name, and two nulls tie. An empty name keys to an empty string, so it sorts before other non-null names. Every other name keys to the pinyin of its first character, whatever its length. Ties still keep the server's order because the sort is stable. I should check that `PinyinUtil.getPingYin` never returns null.

In `onDestroy` I also dismiss the data-load progress bar before `super.onDestroy()`. This probably avoids a leaked window. I need to confirm that `dismissDcDataLoadProgressbar` tolerates a dialog that is already dismissed or was never created. A test should sort a mix of null, empty, one-character and longer names without throwing. It should check that nulls come first, then empty names, that one-character names take their pinyin position, and that names sharing a first-character pinyin keep their input order.